The ad classes take a constructor argument called `fetchStep`, and its Javadoc says it is the "fetch step id". In fact the value is the ad's index in the controller's list and is stored as `slot`. The name clashes with the separate fetch-step timing setting and misleads readers. Parameter names and their docs should describe what the value actually is.

In `FacebookInterstitial`, the constructor's last parameter is `fetchStep`, documented as "The fetch step id", and it is assigned straight to `this.slot`. A few lines further down, the same class reads a genuinely different value, `fetchStepSeconds`, from remote config. That is the minimum time between reloads. Having both names in one constructor invites confusion. `UnityBanner` and `AdMobBanner` repeat the pattern, passing `fetchStep` into `slot`. The `BannerCallback` doc also says slot "echoes the fetch step", when its real job is to let one callback tell ads apart by their index.

I'll rename the parameter to `slot` in each constructor and update the Javadoc to say it is the ad's index in the controller's list. I'll also fix the `BannerCallback` comment. This is a pure rename, so behaviour doesn't change: the assignment goes from `this.slot = fetchStep` to `this.slot = slot`, and the `this.` qualifier keeps the field and the parameter distinct. Call sites pass the value by position, so they probably need no edits, but I should grep for any other `fetchStep` uses. While I'm in these files, I'll also clean up unclear local names such as `adAWAS` and the misnamed `errorCode` listener parameter. No new test is needed; the existing builds and ad callbacks should behave the same.